On the phone's now-playing page, a short tap on the album cover does not open the full-screen album art. It goes back to the now-playing view instead. Users expect a tap on the cover to show the art full screen, as the long-press and other entry points suggest. The full-screen art's text behaviour from the App options should also be reachable this way.

In the touch handling of NowPlayingSubpage, releasing a press that never became a long press counts as a click. The code plays the click sound effect, swallowing any failure so the tap still goes through, and then calls viewModel.openNowPlaying(). On this page that call has no useful effect. The tap should lead to the full-screen art, and the view model's openPlayer(true) probably does that. I'll call that instead of inventing a new route, and reword the comment about the swallowed sound-effect failure to match. The long-press branch, which posts false to recentList on release, stays as it is.

The test for job 10 then needs to reach the full-screen art the phone way. It should tap the bar's cover to get the now-playing page and wait for the pager's slide to settle. It should then check that the text is Transient for a few seconds and that with None it is hidden until the art is tapped, with no tablet overlay involved.